The providers in app.splitinstall check for a missing Context or store by calling `androidx.activity.n.m`, a helper from an activity library whose name says nothing about its purpose. I want these checks to use the standard Java null check instead, so the intent is readable and the binding code does not depend on that helper.

Both `getContext()` and `get()` in ContextFactory read `module.context` and pass it to `androidx.activity.n.m` before returning it. SplitStoreProvider does the same with `store`. The name is unclear, but the call is used only as a null assertion. The cleanest fix is `Objects.requireNonNull`. It states the intent, comes with the JDK, and keeps the fail-fast behaviour of throwing a NullPointerException when the value is missing. I am not writing a local helper or an explicit if-throw, because the standard call already does exactly this.

One thing to check is whether `androidx.activity.n.m` throws the same exception type or attaches a message that callers or tests rely on. I expect it throws a plain NullPointerException, but I need to confirm that. Other providers probably use the same helper, so I will switch them all together and add the `java.util.Objects` import where it is needed. A test should cover two cases: a null `module.context` makes `get()` and `getContext()` throw NullPointerException, and a non-null context is returned unchanged.